The splash screen's Remote Config code is hard to read and maintain. It declares tasks, completion listeners, the callback executor and the "run on the config executor" helper through short, unclear type and method names. Nobody can tell at a glance what a task is, what the success check tests, or which thread a callback runs on. The same pattern appears in other screens, including the custom ads screen. This code should use the standard public Google Play services Tasks API instead. Behaviour must not change: settings are applied the same way, listeners still run on the main thread, and the fetch/activate flow and its success and failure branches work as they do now.

Today the splash activity applies Remote Config settings by calling g_2.c with the config's executor c and a lambda that calls i(remoteConfigSettings). It holds the activation result as an h_2<Boolean> and the fetch result as an h_2<Void>. Listeners are anonymous d.h.b.b.i.c_2 subclasses, success is checked with task.i(), and callbacks are attached with .k(d.h.b.b.i.j.a, listener). The executor d.h.b.b.i.j.a is probably the main-thread executor, since the listeners assign fields and drive screen logic. None of these names say what they are, so every reader has to trace them back.

The fix is a one-to-one mapping onto the public Tasks API. g_2.c becomes Tasks.call, h_2 becomes Task, c_2 becomes OnCompleteListener, i() becomes isSuccessful(), k(...) becomes addOnCompleteListener(...), and j.a becomes TaskExecutors.MAIN_THREAD. I am not restructuring the flow itself, such as chaining with onSuccessTask or moving to a listener scoped to the Activity. The goal is readability without any behaviour change, and a structural rewrite would mix the two.

For that reason I keep the manual attachment block in the activation path almost as it is. It casts the task to f0, calls h0.a on the executor, wraps the listener in a new v, and adds it through taskImpl.b_4.b. The comment there says it is scoped to the activity's lifecycle, and I would rather not guess at the semantics of those parts by rewriting them here. Only the executor becomes TaskExecutors.MAIN_THREAD, and f0, h0 and v are now imported from com.google.android.gms.tasks instead of the unclear package. Likewise the ((f0) fetchTask) cast stays, now calling addOnCompleteListener. It is probably redundant if f0 is a Task implementation, but removing it is not needed for this cleanup.

The edge cases are about equivalence. TaskExecutors.MAIN_THREAD has to be the same executor the old j.a referred to. Otherwise the listeners, which write fetchData and the ad fields, would move off the main thread. isSuccessful() has to mean what i() meant: completed without failure or cancellation. The fetch listener's branch depends on it, and so does the activation listener it starts. The task returned by Tasks.call is ignored, as the result of g_2.c was, so there is no new ordering between applying the settings and the fetch that follows. The onComplete bodies change only in these renamed calls, so the parsing and assignment logic keeps its current behaviour.

Other files need the same treatment. The custom ads activity uses the identical pattern with g_2, c_2 and h_2, and it gets the same mapping there. Other screens probably do too. After the edit I will search the project for remaining references to g_2, c_2, h_2 and d.h.b.b.i.j.a so no file is left mixing both forms. I also still need to confirm that f0, h0 and v resolve under com.google.android.gms.tasks with the members this code uses, namely b_4, b, a and the two-argument v constructor. If they do not, that block needs its own follow-up.

A test should pin down the observable flow, not the types. A successful fetch should lead to activation, with the activation listener running on the main thread and reading TempGif. A failed fetch should skip activation. The settings lambda should run on the config executor c. The splash activation listener should still fire once the activation task completes. Beyond that, a clean build is the main check, since most of this is a type-level rename.